The Kotlin runtime classes this file uses (Lazy, LazyKt, Unit, Function0, Function1, DefaultConstructorMarker, Intrinsics, Lambda) are imported from short package names like iw, tw and uw that the real Kotlin standard library does not provide. Point these imports at the actual kotlin packages so the file resolves and builds against the standard runtime.

This file imports Lazy, LazyKt and Unit from iw, Function0 and Function1 from tw, and DefaultConstructorMarker, Intrinsics and Lambda from uw. Those packages do not match the standard Kotlin layout. The fix is to repoint each import to the real package: kotlin for Lazy, LazyKt and Unit, kotlin.jvm.functions for Function0 and Function1, and kotlin.jvm.internal for DefaultConstructorMarker, Intrinsics and Lambda. The other option, keeping the short names through some alias or shim package, would only spread the unclear names further.

In this file only the import block changes. However, sibling files use member names such as Unit.a, Intrinsics.f, LazyKt.b and an interface l_2. Once those files point at the real classes, such calls have to become Unit.INSTANCE, checkNotNullParameter, lazy and Function1, or they will not compile. I still need to check whether the body of this file uses any of those short member names. The useful test here is a clean compile, plus a quick smoke run of the video player screen.